The activity API cannot post two kinds of comment. One is a comment that carries a link, with its title, thumbnail and the article it came from. The other is a comment made by sharing an article, with its share type and permission. Screens that offer these actions need both calls.

ActivityService already declares Retrofit calls against activity paths: a comment-style call that takes a "from" field, and like/unlike calls that share one path. Nothing posts a link comment or a share comment, so callers have no way to send those fields. Both go to the same endpoint, activities/{activityId}/comments, as form-encoded POSTs. I could widen one method with every field, but the two payloads don't overlap. A link comment sends current_activity_id, title, thumbnail and a text that holds the link and its message joined by ';'. A share comment sends share_type, permission_feature and permission. So I declare two methods, postComment and postShareComment, each returning retrofit2.Call<ActivityModel>.

Retrofit drops null @Field values, so optional thumbnails still work. Callers have to build the ';'-joined text themselves, and that contract needs to stay documented. Tests should check the path, the form encoding and the exact field names each method sends. Callers still need checking to make sure they pass the source article id as current_activity_id.